The regex matcher takes its rule as an unclearly named type `j` and reads an equally unclear field `l`, so it is hard to see what is being matched. It should accept the phone-number library's `PhoneNumberDesc` and match against its national number pattern, so the code is readable.

Today `matchesPattern` takes a `CharSequence`, a rule of type `j` and a `lookingAt` flag. It returns false when `rule.l` is empty, so an empty pattern string never reaches `patternCache`. Otherwise it fetches a compiled `Pattern` for `rule.l`, builds a matcher and returns false if `lookingAt()` fails. It is unclear what `j` is or what `l` holds. The rule is really a phone number description, and `l` is its national number pattern. I will type the parameter as `PhoneNumberDesc` and read `getNationalNumberPattern()`. That makes the meaning visible without changing the logic. The Javadoc link and the import change with it.

I keep the empty-pattern guard so the cache is still never asked for an empty pattern. The getter probably returns an empty string rather than null when no pattern is set, but I should confirm that. Every caller of `matchesPattern` still needs a look so each one passes a `PhoneNumberDesc`. A test should check three cases: an empty national pattern returns false, a number the pattern does not match at the start returns false, and a matching number is accepted.